When CameraStreamContent's scope recomposes, the restart lambda calls StreamScreens.content. That is the wrong composable. The restart should re-run CallUtils.showOptionsDropdown with the captured arguments, so a recomposition redraws the options dropdown that first drew this scope, not some other screen.

Today CameraStreamContent's invoke computes updatedChanged as updateChangedFlags(changed | 1) and updatedChanged1 from changed1, passing defaults on unchanged. It then calls StreamScreens.content with the captured enabled, title, items, subtitle, callbacks, modifier, labels and texts. Because the restart target is not the function that first composed the scope, a recomposition redoes the wrong call. I am pointing it at CallUtils.showOptionsDropdown and keeping the same argument order and the same flag handling. The class comment also has to name the new target.

showOptionsDropdown's signature differs in two places. It takes the primary action as a different function type, so I pass onPrimaryAction::invoke as an adapter instead of changing the captured field. It also wants composer typed as j2.r_2, so I cast it. Both points still need checking against showOptionsDropdown's real parameters, along with whether the other callbacks already fit. A test should force a recomposition and check that showOptionsDropdown runs again with identical arguments, that changed carries bit 0, and that changed1 and defaults pass through as captured.